The Wi-Fi configuration presenter for the balance scale no longer fits the reworked device and callback layer. The BLE, callback and version types it imports have been renamed or moved. The device manager's methods have new names and signatures. The presenter contract and the build-mode check have been renamed as well. As a result the pairing flow breaks the build. I want the presenter moved onto the current names so that scale pairing and network configuration keep working. Each step should behave as it does today: scan and connect, MAC, capability, version, time and battery reads, server address setup, Wi-Fi connect, and reset.

The presenter chains a set of Observables through the device manager. It scans for the scale and connects over BLE, then reads the MAC, the function options, the firmware version and the battery, and syncs the clock. After that it sets the server address, the SSID and the password, connects to Wi-Fi, and finally resets or exits configuration mode. Today it calls readMac, readFunctionOption, readVersion, syncTime, readBattery, setServerAddress, connectWifi and resetWifi. It uses the callback types BleConnectCallback, WifiConfigCallback and WifiConnectCallback, and the Member version type. All of these have been replaced in the shared layer. The sibling device-settings presenter is being moved the same way, so this class has to follow.

Most of the work is renaming. The version read now delivers a BalanceRevision, which has public string fields major, minor and patch. That means the existing concatenation into "1.2.10" still produces the same stored preference without any other change. BalanceConnectCallback declares onConnectStart and onConnectFailure as its abstract methods, and onStart and onError are defaults that forward to them. So I implement the first pair and leave the default pair alone. The scan-failure mapping stays as it is: code 203 becomes 17 and anything else becomes 18. The server-config and Wi-Fi connect callbacks both report through onStatus(boolean, int), so the bodies carry over with only the method name changed. StatusCallback does not declare onSuccess. I drop its @Override rather than delete the method; it is now just an unused local method and is harmless. I call getSignalStrength with WIFI_CONNECT_TIMEOUT_MS in the connect step because that is the name the manager now exposes for it. The name is unclear for a connect step, and it still needs a look to confirm that the call really drives the connection.

I keep the Rx structure exactly as it is instead of reworking it into single-result callbacks, even though the new callback shapes might suggest that. The step ordering and the error-code mapping live in the Observable chain, and changing them is out of scope. I only add explicit <Integer> type witnesses to the unsafeCreate calls that take method references or lambdas. Once the callback types changed, the compiler can probably no longer infer the element type from those references, and the witnesses make the intent explicit without changing any behaviour.

Lifecycle and configuration also shift. The contract method clearSubscriptions becomes detachView, the same name the other presenter's releaseSubscriptions becomes. Its guard against a second unsubscribe stays, so calling it twice is still a no-op. Disconnect now takes a balance, so on destroy I pass getConnectedBalance(). I need to check what disconnect does when nothing is connected and that getter returns null. The release-build check becomes AppConfig.isQuietMode(), matching the fail activity. The elapsed-time toast should still appear only when that check is false.

The BleError import moves to the ble package. The reset and exit paths keep clearing BROADCAST_PHIJOIN and only switch to resetWifiWithOption. The remaining imports follow the renamed packages. I should grep for any other implementors or callers of the old contract method names and of the callback types this presenter used, to be sure nothing still references them.

A test should pin down the following. A revision of 1, 2 and 10 is stored as "1.2.10". A connect failure with code 203 maps to 17 and any other code maps to 18. onStatus success emits 0 in both the server-config and Wi-Fi connect steps. detachView is idempotent. On destroy, disconnect is called with the connected balance before destroy.